In VacuumRules, radialMode checks its ring bounds against the hard-coded numbers 35 and 94, while its doc comment warns that these must stay equal to WHEEL_INNER and WHEEL_OUTER. If either wheel constant changes, the hit test quietly disagrees with the drawn wheel. The check should follow the wheel constants directly.

At present radialMode squares dx and dz and rejects the point if the result is not finite, is below 35.0 * 35.0, or is above 94.0 * 94.0. Otherwise it maps atan2 to a 120° sector, with sector 0 centred on negative dz. The Javadoc admits these literals copy WHEEL_INNER and WHEEL_OUTER and must be kept in sync by hand. That is the fragility. I will compare against WHEEL_INNER * WHEEL_INNER and WHEEL_OUTER * WHEEL_OUTER so the two cannot drift apart. I keep the squared comparison rather than taking a square root, which preserves the current behaviour and cost. The comment then states the bounds by name and drops the sync warning. The dead zone and the dx=50, dz=0 → sector 1 example stay as they are.

The constants are probably numeric fields of this class, so the multiplication should compile. I still need to check their types and that their values equal the old literals, so that behaviour does not change. A test should pin points just inside and just outside both radii, a non-finite input, and the documented example.